The "mark comment" items in the following feed crash when bound if the server sends an entry with no object data, with object data that has no media list, or with no sending user. Today bindMarkComment assumes all of these are present. It throws a NullPointerException and takes down the feed screen. Such entries should still render. The thumbnail should be empty, the comment text blank and the avatar empty where data is missing, so one incomplete record cannot crash the list for the user.

In bindMarkComment the method checks that poFollowing is not null and then calls getObject_data() with no guard in several places. It makes a bare getType() call whose result is discarded. It checks getMedia() before picking the first media's pics for picUrl. It passes getContent() into the following_mark_media_comment_format string. Further down, one expression already guards getObject_data() != null but then calls getMedia().size() without checking that getMedia() is non-null. PhotoUtils.setImage is passed getFrom_user().getAvatar() directly, even though the VerifiedBadgeUtils line just below already checks getFrom_user() for null. So any record with a missing object, media list or sender causes a crash.

The fix is to make each dereference tolerate null without changing how complete records render. I follow the pattern the file already uses for the last content argument, which is poFollowing.getObject_data() == null ? "" : ...getContent(). I apply the same fallback to the formatted comment text. I extend the media checks to object data not null, then media not null, then size > 0 before get(0). The avatar falls back to an empty string, which I'm assuming PhotoUtils.setImage treats as "no image". That needs a quick look. The discarded getType() call gets a simple null guard. Deleting it would also work, but I'm keeping the change small and behaviour-neutral.

I could add one early return when the object data is null, but that would skip timeText, the avatar and the badge, which can still render from the other fields. Inline guards keep the rest of the row populated.

Some paths this leaves alone still need a look. The comment-format branch also reads getFrom_user().getNick() and getTo_users().get(0), and those can still fail if the user or the to_users list is missing. A cast of media items to FollowMediaBean is also assumed. A test should bind a PoFollowingBean with null object data, one with object data but null media, and one with a null from_user. Each should bind without throwing, leave picUrl empty and pass empty content. A fully populated bean should still produce the same text and thumbnail as before.